The weekly and monthly chart code in FatCurvetViewFat (and in the sibling chart views for weight, bone, muscle and BMI) switches on Calendar.DAY_OF_WEEK using bare numbers 1 through 7. A reader has to remember that 1 means Sunday and 7 means Saturday, and the Chinese comments that sometimes explain this are inconsistent. I want these switches to say which weekday each branch handles. Day alignment and chart output must stay exactly as they are today. This matters because these blocks are duplicated across several files and are easy to misread or get wrong when edited.

There are two switches in this class keyed on Calendar.DAY_OF_WEEK. The first fills yTitle[1] up to yTitle[d] with averageFatNum(offset, offset) for offsets from -(d-1) to 0, where d is today's weekday. Later slots stay null, so days that have not come yet draw nothing. The second sets mondayDay to a value from 0 to -6 and calls calBegin.add(Calendar.DATE, mondayDay). That moves the start back to the Sunday on or before it. Despite the variable's name, the target is Sunday, not Monday. Both switches use literal case labels 1 through 7. They work only because java.util.Calendar defines SUNDAY as 1 up to SATURDAY as 7.

Nothing is broken at runtime. The problem is readability and how easily the code can be edited wrongly. A literal such as "case 4" does not tell a reader that it means Wednesday. A maintainer who thinks in Monday-first weeks could easily treat 1 as Monday and shift every offset by one. Only one label here carries a comment, the 星期日 on case 1, so the code documents itself unevenly.

I'm replacing each literal with the matching named constant, Calendar.SUNDAY through Calendar.SATURDAY, and leaving the branch bodies as they are. These constants are compile-time int values, so they are valid switch labels, and the generated code is the same. I considered a rewrite that computes the offset as 1 minus DAY_OF_WEEK and loops to fill the slots. That would shrink the code, but it changes the structure in many files and invites off-by-one errors in a change meant to be cosmetic. Renaming mondayDay is also tempting, but it falls outside this change. I'm keeping the existing 星期日 comment next to the new label.

The same pattern appears in FatCurvetViewWeight, FatCurvetViewBone, FatCurvetViewMuscle and BMICurveActivity, so each of their switches gets the same treatment to stay consistent. In FatCurvetViewBone the selector is written calBegin.get(calBegin.DAY_OF_WEEK), which reads a static field through an instance. It still resolves to the same constant, so only its labels change. There may be more copies in other files, and I still need to search for them.

Behaviour should stay identical. A test would fix the calendar to each weekday and check two things. First, yTitle gets non-null entries only in slots 1 through d, with the expected offsets. Second, the start date moves back to a Sunday: a Wednesday should go back three days and a Sunday should not move. Locale matters less than it might seem, because DAY_OF_WEEK values do not depend on getFirstDayOfWeek. Running the test under a Monday-first locale would still confirm that the results do not change.